Across the activities, the Handler that brings worker-thread results back to the UI is a field named just `h`. The one-letter name is hard to search for, and at the call sites it is hard to tell what `h.sendEmptyMessage(...)` refers to. The field should have a descriptive name in every activity, and the app should behave exactly as it does today: same messages, same views updated.

In this activity a Handler field `h` is created while the activity is constructed, so it is bound to the main looper. Its handleMessage switches on msg.what. Three background threads post to it after their network calls: the getrsdetail.php load sends 0, and the two updatersorder.php paths each send 1. The only problem is readability. I'm renaming the field to `handler`, not something more specific like `uiHandler`, so that the same name works in every activity. MaterialsOrder, OSOrder, QueryRJDetail, ValRJDetail, RJAdd, ProRJDetail, RSDetail, OfficesSuppliesReleaseDetail and ValRJList all get the same treatment.

This is a plain rename. Message codes, the send-only-on-success behaviour, and the alertFlag guards elsewhere all stay as they are. What matters is that every reference is caught, including ValRJList's obtainMessage calls and the image-download paths that send 2. I also need to check that no activity already has a local or field called `handler` that would shadow or clash with the new name. A compile of the whole project is the real check. A behaviour test should still confirm that each message code updates the same views.